The activity feed's live info card no longer builds. The shared view helpers for inflating a layout and toggling visibility are now called on the view itself, and the live info checker is no longer used as a plain object, so the current calls in the live info view fail to compile. I want this view to build against those helpers and the checker again, with unchanged behaviour: same title, same icons with their colours and labels, same spacing, and cleared icons on rebind. The feed cannot ship while this view is broken.

Right now `ActivityLiveInfoView` calls the inflate and visibility helpers as free functions that take the target view first: `inflateView<View>(this, R.layout.item_activity_live_info, true)` and `setVisibleOrGone(this, hasLiveSmartInfo)`. It also calls `LiveInfoChecker.hasLiveTitleAndIcons`, `isLiveIconLabelEmpty`, `isLiveIconLabelForegroundEmpty`, `isNotLastLiveIcon`, `liveIconSpacing` and `liveIconMargin` directly on the type. Those call shapes no longer match what the helpers and the checker expose. The photo view is being moved the same way, to `this.inflateView(...)`, `view.setVisibleOrGone(...)` and `PhotoThumbnailChecker.INSTANCE`. So the fix here is to follow that shape rather than add local wrappers that bring the old signatures back.

For the helpers, the view becomes the receiver. The root layout is inflated on `this` with attach set to true. Each icon is inflated on the content `FlowLayout` with attach set to false, so its layout params still come from that parent. That matters because the code casts `iconView.layoutParams` to `ViewGroup.MarginLayoutParams` before setting margins. Visibility is toggled on `this` and on the label `TextView` as receivers. For the checker, every access goes through `LiveInfoChecker.INSTANCE`. That is probably a singleton field on a non-object class now, and I still need to look at where it is declared to be sure. I considered importing the members or caching the instance in a local variable, but going through `INSTANCE` keeps this file consistent with the photo and icon views.

The logic must not drift while I edit. When `hasLiveTitleAndIcons` is false, the whole view is gone and nothing else runs. `removeAllViews` on the content must still come before icons are added, so a rebind does not stack icons. Every icon gets the bottom margin, and only icons where `isNotLastLiveIcon` is true get the right margin. The label's visibility and text, and the foreground colour set through `Color.parseColor`, stay behind the same checker calls with the same polarity.

Other call sites of the old helper forms and of `LiveInfoChecker` elsewhere in the project need the same treatment, and I'll search for them. The photo view and `PhotosAdapter` are already being moved in the same direction.

A test should bind an event without live info and expect the view to be gone. It should bind one with three icons and expect exactly three children, right margins on the first two only, and bottom margins on all three. Rebinding should not duplicate children, and label visibility should follow the checker's result.